In the tree view, enabled nodes that have no icon of their own and whose name does not contain "Units" fail when the tree is drawn. They should fall back to the default icon, as disabled leaves already do.

In the renderer, after copying the default renderer's icon onto jLabel, the enabled branch checks the node's decoded name. A name containing "Units" gets the FolderArrow image. Any other enabled node gets new ImageIcon(lorririaTreeXMLDAO.getIcon()) with no check. When getIcon() returns null, that constructor is handed null, which probably throws or at least wipes out the default icon already set. The disabled-leaf path already keeps the default icon unless the node carries one, so the enabled path is the odd one out.

The smallest fix is to make that fallback a conditional branch on getIcon() != null. The label then keeps the icon taken from the default renderer. I leave the "Units" check and the disabled handling alone and change the comment to say "if they carry one". A test should render an enabled, non-"Units" node with a null icon and check that the default icon remains. It should also confirm that nodes with an icon and "Units" nodes render as before.